The merchant-info and personal-info screens listen for their in-app result broadcasts through receivers registered with the system. That lets any app on the device see or fake those broadcasts. Delivery should stay inside the app and still reach the open screen.

Right now TraMposMertInfoActivity builds an IntentFilter for ACTION and hands MposMertInfoBroadCast to the Context's registerReceiver. In onDestroy it calls unregisterReceiver. The sibling activities do the same: MposMertInfoActivity, the Reject variants, MposPerInfoActivity, MerchantEditActivity and QuickRegistThirdActivity. These broadcasts only carry results between screens of this app, so the system-wide bus is the wrong channel. I'll register and unregister through LocalBroadcastManager.getInstance(this), keeping the same filter, receiver and lifecycle points. Moving to a custom permission or an explicit package would still go through the system; the local manager fits in-process messaging.

A local receiver only gets intents sent through LocalBroadcastManager. So every screen that fires these actions, probably the bank search one, has to switch too, or the receivers go quiet. Register and unregister must use the same manager, or onDestroy fails. A test should register for the action names such as "MposMertInfoActivityBroadCast" on the application's LocalBroadcastManager. It should then check that the bank search delivers its result there.